In the cleanup that deletes the config database files before a reconfigure, the local variables for the SQLite sidecar files are named backwards. The one pointing at config.db-shm is called the WAL file, and the one for config.db-wal is called the SHM file. The names should match the files they refer to, so the code reads correctly and nobody is misled later.

This cleanup block deletes config.db and then its two SQLite companions. Right now walFile holds the path for config.db-shm, and shmFile holds the path for config.db-wal. The log messages and the FileUtils.deleteFile paths already use the right suffixes, so the deletions behave correctly. Only the identifiers disagree with the files they check. That is a trap: anyone who later edits the WAL handling by variable name would end up working on the shared-memory file.

I'll just swap the two names so each matches its file: shmFile for config.db-shm and walFile for config.db-wal. I'll keep the order, the existence checks, the log text and the delete calls as they are. I could merge the three near-identical blocks into a loop over the suffixes, but that is more than a naming fix needs. Both variables are declared in this block and used only in its if checks, so nothing elsewhere should have to change. Behaviour stays the same. A quick check that all three files still get removed when present is enough.